Saving the audio cache map goes through a temporary file that is then renamed over the real one. When that rename fails, the save aborts with "Unable to write …" and a stray ".tmp" file is left in app storage. The save should write the named cache file directly and leave nothing else behind.

Right now `AudioCacheSaver.write` builds the JSON object from URI to {downloaded, filePath, state, progress}. It writes the bytes to `fileName + ".tmp"` with `openFileOutput`, then calls `renameTo` on the result of `getFileStreamPath`. If `renameTo` returns false it throws an IOException, and the temp file stays on disk. I'll have it open `fileName` itself with `MODE_PRIVATE`, which truncates any old contents, and write the UTF-8 bytes there. That drops the rename, the failure branch and the `java.io.File` import. The doc comment's promise that a reader never sees half a file goes too, since it will no longer hold.

The method stays `static synchronized`, so two saves still can't interleave. A reader in `AudioCacheLoader.read` that runs during a save can now hit a truncated file. That will probably show up as a JSONException, so how callers handle it needs a look. Any ".tmp" files left by older saves are also worth checking for cleanup. A test should pin down that a write followed by `read` round-trips every field, and that no ".tmp" file exists afterwards.